The plan tests inspect a subscription history row's options popup in a brittle way. They reach into hidden framework window internals and AppCompat's internal menu classes, scan view trees for a list, and match menu entries by their displayed titles, so any wording change or platform or library upgrade can break them. The same tests also start the Subscriptions screen on their own instead of the way other app tests do. The tests should check and pick popup options by stable menu item identity, using the suite's common popup and activity-launch support, and keep the same behaviour coverage.

Right now `options(row)` and `choose(row, title)` both go through a private `menu(row)` helper. It clicks `iv_sd_item_options` and idles the main looper. Then it asks `WindowManagerGlobal` for the view root names, takes the last root, and searches it recursively with `find` for a `ListView`. The entries are cast to AppCompat's `MenuItemImpl` so their titles can be read. `choose` looks for a matching title and calls `performItemClick` on `getChildAt(i)`. If nothing matches, it throws an `AssertionError`.

That chain relies on several things the test shouldn't care about. `WindowManagerGlobal` is a hidden platform class, and `MenuItemImpl` is restricted to AppCompat's own use. The code assumes the popup is the newest window and is backed by a `ListView`, and that child index matches adapter position. Matching on "Recheck Payment Status" and "Download Invoice" also ties the tests to English copy that lives in resources. The test cares about which actions a row offers, not how the popup draws them.

So I'll make `options(row)` return a list of menu item ids. It still clicks the options icon and idles the looper, then collects `getItemId()` from each `MenuItem` that `popupMenuItems()` returns. To pick an action, the tests will call `choosePopupMenuItem` with `R.id.menu_recheck_payment` or `R.id.menu_download`. These helpers, and `launch`, are probably already on `AppTest`, since this file doesn't define them. I should confirm their signatures and check whether `choosePopupMenuItem` idles the looper afterwards the way the old `choose` did. The recheck flow then calls `awaitToast`, so it may already tolerate pending work, but I want to be sure. I could keep the title-based approach and just swap in a public way to find the window. But that still compares display strings and still depends on how the popup lays itself out. Ids come straight from the menu resource and state the intent directly.

The old `choose(row, title)` reopened the popup itself, but `choosePopupMenuItem` takes no row. That means it works on whatever popup is currently showing, so `options(row)` must run first. Both call sites already do that. In the invoice test, the package manager setup for the PDF viewer happens between opening the popup and choosing the item. That should be fine as long as the popup stays open and nothing else dismisses it. The "no option" failure used to come from the local throw. Now it depends on how the shared helper reports an id it can't find, so I need to check that it fails clearly rather than silently.

At the same time, I'll create the Subscriptions screen with `launch(Subscriptions.class, null)` instead of `Robolectric.buildActivity(...).setup().get()`, in `plansOfTheServerAreListed` and in `trialFromEsignTab`. This matches how the rest of the suite starts screens and whatever setup `launch` does. After the rewrite, the imports for `ListView`, `ViewGroup`, `WindowManagerGlobal` and `MenuItemImpl` are no longer needed, and `MenuItem` has to be imported. `Looper` is still used inside `options`. Whether the `Robolectric` import is still used depends on the rest of the file, so I'll check that rather than assume.

The assertions should pin down the exact set and order of actions for each payment state. An "Initiated" row offers only `menu_recheck_payment`, and a "Success" row offers only `menu_download`. Picking each one must still produce the same results. Recheck should show the pending-payment toast and leave the row "Initiated". Download should launch an `ACTION_CHOOSER` intent and write the invoice file.